The login/sign-up screen cannot be shown as a dialog. Its `show(fm, tag)` method does nothing, so callers that try to pop up the auth form get nothing on screen. The auth form should appear as a proper dismissible dialog over the current screen.

The shared Hilt base class, HiltFragment, extends a plain androidx `Fragment`. It has no dialog behaviour. AuthFragment extends HiltFragment and has a `show` method with an empty body, taking an oddly named manager type. Calling it therefore displays nothing. The real fix is to make the base class a `DialogFragment`. AuthFragment can then override the framework's `show(FragmentManager, String?)` and call super. I prefer this to hand-rolling a transaction inside `show`, because it brings dismissal, the back key and the dialog window for free.

The risk is that every other subclass of HiltFragment also becomes a `DialogFragment`. That probably works when those fragments are added normally, since `showsDialog` is only used when they are shown that way, but the subclasses still need a look. The component-manager and view-model factory code stays the same. A test should open AuthFragment through `show` and check that a dialog with the login form appears and can be dismissed.